When a job seeker messages a hunter who is offline and gets no reply, the chat screen gives no hint about what to do next. The conversation just sits there. We want the chat to add a tip after a message has gone unanswered for a while and the hunter is not online. The tip should invite the user to turn on the hunter's online reminder, and tapping it should open that chat's detail screen where the reminder lives. It should appear at most once a day, so that repeated messages don't flood the conversation with the same tip.

Right now `MessageFragment.sendMessage` hands the message to `MsgService`, appends it to `messages` and refreshes the list, and that is all. Nothing watches what happens after the send. The fragment only reacts to incoming messages through `incomingObserver`. So the "unanswered" state is never noticed, and no tip is ever added to the list.

What is missing is a delayed check tied to the send. I'll give the fragment a `Handler`. After each send it posts a runnable delayed by `MessageFragmentHelp.ON_LINE_TIME_DELAY`. When the runnable fires, it takes the last entry in `messages` and asks `MessageFragmentHelp.needOnlineNotice` whether a tip is due. That helper probably covers the hunter being offline, the message still being the last one, and the once-a-day rule. If a tip is due, the runnable records `hunterOnLineNoticeDate` and bumps `hunterOnLineNoticeTimes` on the `XmlHolder` settings. It persists those through `PreferencesManager.putEx` and inserts a local tip message via `MessageHelper.sendLocalIMMessage`, keyed by `MsgViewHolderTip.OPEN_ONLINE_NOTICE`.

I could hook this into `incomingObserver` instead, but that observer only runs when something arrives, and the case I care about is precisely that nothing arrives. A timer started at send time is the natural trigger. Checking the last message when the timer fires also covers the case where a reply did come in, because a reply would no longer leave the sent message last. `onDestroyView` has to remove the pending callback so the runnable doesn't touch a fragment that no longer has a view. Sending again before the delay runs out queues another run. I'd expect the once-a-day check and the last-message check to keep that from producing a second tip, but that depends on `needOnlineNotice` and still needs a look.

The test drives this from the chat screen. It opens a chat with hunter `spy_5081`, types into `message_fragment_input` and taps `message_fragment_send`. Idling the looper alone probably isn't enough, because the helper likely compares the message's time against the wall clock. So the helper `sendUnanswered` pulls the stored message and shifts its `time` field back by `ON_LINE_TIME_DELAY` through reflection. It then idles the main looper for that same delay so the posted runnable runs.

The test should pin down three things. First, after one unanswered message the list holds three items, one of them a tip with the `OPEN_ONLINE_NOTICE` text. Second, the tip's `ClickableSpan` opens `ActivityChatDetail` with `sessionId` set to `spy_5081`. Third, a second unanswered message the same day gives exactly four items, meaning no second tip. That last check is the once-a-day guarantee, the part most likely to regress.